Every Robolectric test class that drives the app from its start repeats the same setup and teardown boilerplate to build and close the app harness. A new settings test class is coming, and the boilerplate would be copied again. The harness should manage its own lifecycle per test, so each class only declares it.

Today VendaBalcaoTest and InicioAppTest each hold a private InicioApp field, build it in a @Before method and call fechar() in an @After method. The InicioApp constructor does the real work: it sets java.vm.name to "Dalvik", starts the RetaguardaServer and LicencaServer, and installs a SecurityManager. fechar() undoes that and resets the database singleton. A forgotten tearDown would leak the servers, the security manager and the VM name into other test classes, so the harness should own its own cleanup.

I'll make InicioApp extend JUnit's ExternalResource. The constructor body moves into before(), and the fields it assigns can no longer be final. after() cannot throw checked exceptions, so it wraps fechar(), now private, and rethrows any exception as IllegalStateException. Each test class then declares a public final @Rule field and drops its @Before/@After methods and those imports. Tests still call the other harness methods on app. The existing tests should pass unchanged, which shows each one still gets a fresh app and a clean close.